When the history order list screen closes, paged data loads started for it keep running in the background. Each data source gets its own standalone coroutine scope, and nothing stops it when the view model is cleared. In-flight history requests should stop when the screen's view model goes away. This avoids wasted network work and callbacks arriving after the screen is gone.

Right now the data source factory in HistoryOrderListDeliveryViewModel builds each OrderHistoryPagedDataSource with CoroutineScope(Dispatchers.Default). That is a fresh scope with no parent job. onCleared only logs and calls super, so any coroutine the data source launches outlives the view model. I want a single SupervisorJob owned by the view model. Every data source scope will combine Dispatchers.Default with that job, and onCleared will cancel the job. A supervisor rather than a plain Job means a failure in one data source's loading does not cancel its siblings. That matters because the factory creates new data sources on each invalidation. I'm not switching to viewModelScope. That would move the work off Dispatchers.Default unless I add the dispatcher back, and a dedicated job keeps the existing dispatcher explicit.

The same pattern is needed in the hub delivery view model and in the other delivery view model variant, so all three get the identical fix. A test should pin down two things. After onCleared, a pending load in a data source's scope is cancelled. A failed load in one data source leaves a later-created one able to load.